The sensitive-word checks across the app are called inconsistently. In this feedback/appeal screen and elsewhere, callers pass different things as the second argument: a word list in some places, various match settings in others. Sometimes even the method name differs. Every input screen should go through one consistent checker API with an explicit match mode, so the filtering behaves the same everywhere and future edits stay simple.

This activity checks three pieces of text before submitting an appeal: the feedback body, the update URL, and the "版本号:" line built from the version number. Each check calls SensitiveWordChecker.containsSensitiveWord with SensitiveWordChecker.sensitiveWords as the second argument. Other screens pass DEFAULT_WORDS, DEFAULT_MATCH or MATCH_TYPE instead, and one caller uses replaceSensitiveWord where others use replaceSensitiveWords. The checker is being settled on a signature that takes a match type. So the list-passing calls here need to move to that form, or they probably stop compiling.

For detection I pass MATCH_TYPE_MIN. A yes/no check only needs the first hit, so minimum matching is enough. The masking callers elsewhere use MATCH_TYPE_MAX so the longest words get replaced. I don't keep the word list as a parameter, because the checker already owns its dictionary and the callers don't vary it. The toast text and the early returns stay exactly as they are. I still need to confirm that the checker's own constants and method bodies match the new calls. A test should show that a string with a known sensitive word is rejected on all three paths, and that clean input, including the CRLF version line, passes.